When the TV is bound to a user but has no stored login token, the smart tab does not show that user's devices. Because no token is held, the anonymous request is made, and it does not list the household's devices. The tab should list the bound user's devices even without a token. A TV that is not bound to anyone should still get an empty device list, not just any reply with a code.

When no token is in the "token" shared preferences, getSmartTabData probably falls back to an anonymous request that ignores which user the TV is bound to. A TV that isActiviteBind says is bound (status 0) then sees no devices. The existing test only checks that the reply contains "code", which passes whether or not any devices came back. The fix belongs in the tokenless path, which should resolve the device through its binding and return that user's list. The other option is to make getSmartTabData fail or ask for sign-in when the token is missing. That would leave a bound TV with an empty tab, which is the complaint.

There are two edge cases. A TV that is not bound at all must still get a well-formed reply whose result is an empty array. A TV with a token must behave exactly as it does now. I will make the existing assertion stricter so it expects "result":[] and prints the reply when it fails. I will also add a test that signs in tv_cat, confirms the binding, removes the stored token, and then expects cat's living-room air conditioner (客厅空调) in the tab data. The stub server's anonymous handling may need a look too.